When a user taps "更换个人主页头像" without camera and storage permission, or opens "邀请通讯录好友" without contacts permission, the app asks for the permission. Granting it then does nothing, and the user has to tap again. After a grant, the avatar picture picker should open, or the address-book page should reappear with contacts. A refusal should change nothing.

Today the avatar row in MineView requests permissions with request code 8 and only opens WaPictureSelectActivity when they are already held. The address book page requests with code 9. WaMainActivity has no onRequestPermissionsResult, so the user's answer goes nowhere. I'm moving the picker launch, including the "set_user_userpic" analytics event and the "头像" query extra, into a public MineView.openAvatarPicker. The avatar row can then call it, and the activity can call it through a new HomeLayout.getExtraPage accessor. For code 9, rebuilding the page is simpler than teaching AddressBookFriendsPage to reload itself. I only do it when the page is still on top of AppManager: go back, then push a fresh AddressBookFriendsPage.

I count the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which can happen when the request is cancelled, counts as a refusal. The test should cover the avatar flow three ways: a result with one denied entry starts no activity, an all-granted result starts the picker with the "头像" query, and once permissions are held the row opens the picker directly. For the contacts flow, the test should check that code 9 is requested and that a granted result shows the page with its contacts.